On the profile screen, when the cached user details have no service or position, the app treats them as if a service were chosen. Saving then goes ahead instead of stopping with "Select Service/Trade Category". Also, if the server returns an empty service list, tapping the chooser keeps fetching again without end. Missing values should count as not chosen, and an empty list should open nothing.

Right now serviceId and positionId are built by prepending "" to the value from getUserDetails(). When the value is missing, Kotlin string concatenation turns the null into the four-letter text "null". The update checks compare against the empty string, so "null" passes as a real selection. Using the elvis operator to fall back to "" makes a missing id read as not chosen, which is what those checks already expect. I'd rather not add a separate "null" comparison in every check, because that keeps a fake sentinel around. A test should log in with cached details where the service is empty and have the refresh fail ("User not found"). It should then tap edit and submit, and expect "Select Service/Trade Category".

The service-list reply clears and refills serviceList and then calls performClick on rl_service_change. With an empty list, the click handler would most likely just fetch again, so I'll guard the click with serviceList.size != 0. CompleteProfileActivity has the same pattern, and I'll make the same change there.